The scanning-mode activity test reaches into the activity's camera manager with its own hand-written reflection helper, even though the test class already has a general way to read private fields. I want a single approach to field access so the test is shorter and reflection failures are reported consistently.

Right now the preview test gets the Camera through a private camera(activity) method. It looks up the declared cameraManager field on ScanningModeActivity, makes it accessible, then does the same for the camera field on CameraManager. It declares throws Exception, so a renamed field surfaces as a raw NoSuchFieldException. The class already has a field(object, class, name) helper that catches ReflectiveOperationException and rethrows it as an AssertionError. The two methods do the same job in two different styles.

I'll drop camera() and nest two field() calls at the call site, casting the result to Camera. A broken field lookup then fails as an assertion, like every other reflective read in this class. The Field import is probably still needed by field() itself, but I'll check that nothing becomes unused. The test's checks stay as they are: the camera is previewing, and the preview format is ImageFormat.NV21.